In the chip row of ScreenContentLambda5, the 8dp gaps around the popup-menu box are drawn through Arrangement.spacer, a helper that takes the composer first and the modifier second. Other screens are being moved to the standard Compose foundation and lazy APIs. This file should make the same move: the two gaps should be real Compose spacers, and imports that no longer serve anything should go. The row must look the same afterward, with the label chip, an 8dp gap, the menu box, another 8dp gap, then the second chip.

Right now the row emits the first LabelChip and then calls Arrangement.spacer(composer, ModifierWrappers.width(root, 8.0F)). Next it builds the box that holds the remembered menu-open state and the popupMenu. After composer.endNode() closes that box, it calls Arrangement.spacer again with the same width before the painterResource chip. These calls go through Arrangement, and in the other files Arrangement is being dropped in favour of the real foundation types. There, Arrangement.INSTANCE gives way to Modifier.Companion, RowMeasurePolicy to MeasurePolicy from RowKt, and ItemScope to LazyItemScope. This file still leans on Arrangement only for these two gaps, so that is where the fix goes.

I'll call SpacerKt.Spacer directly. It takes the modifier first, then the composer, then a changed-flags int, which I set to 0. Its behaviour is well understood and it matches how the rest of the code is heading. The modifier stays ModifierWrappers.width(root, 8.0F) with root as Modifier.Companion, so the width is unchanged. The second spacer has to stay after endNode() so it remains outside the box, as the comment notes.

Next come the imports: add SpacerKt, and drop Arrangement and ColumnMeasurePolicy if nothing else in the file needs them. I still need to check the rest of the file for any stray use. A test should confirm that the row keeps an 8dp gap on each side of the menu box, and that opening and dismissing the menu still works with its remembered state kept.